The head-unit test peer and the mirror test class each carry their own copy of the same helpers. The test class has its own device-name payload builder and private field reader, while the peer builds the same cmd 164 payload a different way inline and repeats the global broadcast prefix string. The peer's wait for a worker thread to sleep also polls with its own sleep loop and never idles the main looper, unlike every other wait in the harness. I want one shared version of these helpers that all tests can use, and every wait in the harness to behave the same way.

In HeadUnitPeer, answerDeviceInfo builds the cmd 164 payload inline with ByteBuffer.allocate(11 + nameBytes.length).put(11, nameBytes). That absolute bulk put is probably a newer ByteBuffer method than the rest of the harness needs. It also declares a local g holding the "hk.com.quanevio.mirrorapp.GLOBAL_BROADCAST_" prefix, the same literal start() already passes to filter.addAction. AoaMirrorTest has a private name(String) that builds the same payload, a zero-filled array with the UTF-8 name copied in at byte 11, plus a private field(owner, name) that reads a declared field by reflection. awaitSleeping does that same reflection inline and then spins with Thread.sleep(5) for up to 5000 ms, throwing "<field> does not sleep" if the thread never reaches WAITING.

So the peer has two ways of building the name payload, two copies of the field reflection, and two ways of waiting. The waiting difference is the one that matters. await idles the main looper while it polls, and the hand-rolled loop in awaitSleeping does not. If the worker thread gets to its wait only after something the main looper has to run, the plain sleep loop could stall until the timeout. Even when it doesn't, it is one more place where timing differs from the rest of the harness.

I'll move both helpers into HeadUnitPeer as public statics: name(String) using the System.arraycopy form and field(Object, String) using getDeclaredField and setAccessible. AoaMirrorTest already calls both by those names, so it only needs to drop its private copies and the java.lang.reflect.Field import and add static imports. Its call sites stay unchanged. answerDeviceInfo then calls write(1, 164, name(name)), so there is one payload builder and the ByteBuffer form goes away. awaitSleeping becomes a field(...) lookup cast to Thread, followed by await(() -> thread.getState() == Thread.State.WAITING, 5000). A class constant G replaces both the local g and the literal in the registration loop. I'm keeping field() as a general reflection reader rather than making a thread-specific helper, because the test class reads non-thread fields through it too.

There are a few details to get right. The lambda captures thread, so it must be effectively final, and it is. The 5000 ms budget stays the same. The failure message changes: await reports its own failure, which probably won't name the field the way "mDataThread does not sleep" did. I accept that, but I should check what await's failure says. field() reads only fields declared on owner's exact class, not inherited ones. That is how both old copies worked, so nothing changes there. The cast to Thread still fails loudly if someone passes a non-thread field. The name payload keeps its 11 leading zero bytes exactly as before, and an empty name still produces an 11-byte payload.

The class comment lists the helpers, so it should mention name(...) next to write and field(owner, name) next to awaitSleeping. I should also check whether other test classes have their own copies of these helpers that could now use the shared ones.

For tests, the existing AoaMirrorTest cases that send device names through name() and read private state through field() should pass unchanged, since the logic is the same. answerDeviceInfo should still see ON_RECEIVED_DEVICER_NAME and then ON_RECEIVED_HU_INFO broadcast, with mDataThread found WAITING between the two writes, now while the main looper keeps idling. A run of the whole suite should show no new timeouts in awaitSleeping.